Reading the Petri-net model file, PnModel repeats the same expression for the text of every leaf element: the buffer reader and each branch of the process reader (name, id, top, left, width, height) check for a first child, fetch its node value, trim it, and cast to Node along the way. The copies are noisy and easy to get subtly wrong when a new tag is added. I want one clear way of reading an element's trimmed text, or null when the element is empty, used everywhere, with loading behaviour left exactly as it is.

Today createBufferFromXML computes the text of each buffer child element inline. It checks whether getFirstChild() is null, and if it is not, it casts that child to Node, takes getNodeValue() on it, and trims the result. The process-reading method repeats that same expression separately in every tag branch: XMLTAGPROCNAME, XMLTAGID, XMLTAGTOPY, XMLTAGLEFTX, XMLTAGWIDTH and XMLTAGHEIGHT. Each branch then tests text for null. It either sets the value, parsing integers and passing coordinates through updateXCoordinate or updateYCoordinate, or it falls back to a default such as setId(), or it shows a warning dialog.

The problem is duplication, not wrong behaviour. Seven copies of one expression mean a fix or a new tag has to repeat it again. The (Node) cast is also redundant, because getFirstChild() already returns a Node.

I'll add a private static helper, textOf(Element), in PnModel. It returns null when there is no first child and otherwise returns the trimmed node value. Every inline copy will call it instead. It can be static because it uses no model state. I'm not hoisting the text computation above the tag dispatch in the process method, although the buffer method already works that way. Computing it per branch keeps the code close to what it is now and avoids touching the branch structure. I'm also leaving the null checks and their defaults and dialogs where they are, because each tag handles a missing value differently.

On edge cases, the helper keeps the current semantics exactly. An empty element gives null. An element whose text is only whitespace gives an empty string, not null, so Integer.parseInt("") still throws as it does today. That is unchanged, and I won't alter it here. If the first child is a comment or some other node type, getNodeValue() behaves as it did before. If a first child could ever return a null value, the trim would throw just as the inline code did. Neither behaviour is widened or narrowed.

Nothing outside this class needs to change for this. There are other small cleanups nearby. In leviResourceManager, the preferred-language lookup is cached in a local. In leviConfiguration, a d.close() after reading is dropped. Those are separate. The configuration one changes stream handling, so whoever reviews it should check that the stream still gets closed somewhere. The Node import in PnModel is probably still used elsewhere, for example by the childNode instanceof checks, but I should confirm that before considering the import.

For tests, I'd load small XML fragments through createBufferFromXML and the process reader, and check that the name, id, coordinates, width and height are set exactly as before, including surrounding whitespace in text being trimmed. I'd add an empty XMLTAGID element and expect the auto-assigned id path, and an empty XMLTAGWIDTH element and expect the width default of 100. I'd also test textOf directly on an empty element, a padded-text element and a plain-text element, expecting null, the trimmed string and the same string respectively.